On the rescue offer messages screen, the list stops loading one message early. With 11 messages, the footer says "已经全部加载完毕" once the first page of 10 arrives, so the eleventh message can never be loaded. The list should only show as complete when every message has been loaded.

In RescueOfferMsgActivity, both the initial load and the load-more callback call lv_rescue_offer_msg.setEnd() when getCurrSize() is at least getTotal() minus one. The comment there even gives the example that a total of 10 ends at 9 loaded items. If the loaded count is exactly one short of the total, the footer flips to the finished state and the last item becomes unreachable. I'll compare against getTotal() directly in both places, because the two paths share the same check. Fixing only one would still cut off the last message when the count lines up on the other path.

A test should trim the stored messages to 11, so the boundary falls after a page of 10 (assuming that is the page size). It then checks that the footer hint is not "已经全部加载完毕" after the first load. Next it clicks the footer content to load more, waits until the list has 11 rows, and checks that the hint now reads "已经全部加载完毕".